When the network service gets a request to download a project digest, it downloads the annotation digest, and the other way around. Each request type should fetch the digest it names, so that project and annotation data land where callers expect them.

In the service's intent handler, the destination string from the request bundle picks a branch. The branch that runs on DESTINATION_ANNOTATION logs "Downloading project digest" and submits what is probably the project download task. The branch that runs on DESTINATION_PROJECT logs "Downloading annotation digest" and probably submits the annotation task. The two comparisons are simply crossed, so every request runs the other kind of download.

The smallest fix is to swap the constants in the two conditions and leave the branch bodies alone. Those bodies already agree with their log messages, so the log text, the task built and the submit to mExecutor stay correct as they are. Swapping the bodies would work too, but it moves more code for no gain. Both branches read KEY_PROJECT_UID the same way, so nothing else needs to change there. I still need to check that callers set KEY_BUNDLE_DESTINATION with the matching constant and do not rely on the crossed behaviour. A test should send each destination and assert that the matching task type is submitted.